The status-recipients screen in the calls-privacy feature no longer compiles. The host classes it uses, the base activity and the contact record type, are now in different packages and under different names. The screen and its list-item model should work with the current base activity and contact type, so the recipient picker builds and behaves as it did before.

StatusRecipientsActivity extends app.BaseActivity. It keeps an ArrayList of app.ContactRecord in objectArray. On startup it allocates that list, then wraps each record in an ObjectList with a checked flag, comparing against the prefsSet string set read from shared preferences. Those app classes are now X.BaseActivity and contacts.Contact, so the imports, the field's generic type, the for-each loop variable and the allocation in onCreate all have to move to the new types. ObjectList's field, constructor, getter and setter need the same change, because the activity passes contacts straight into ObjectList. The blockList activity also needs its BaseActivity import updated.

I could add an adapter or keep an alias to the old names, but nothing here needs the old type kept, so a direct swap is simpler. I'm not changing any logic. One thing still needs a look: whatever prefsSet is compared against in the loop, and any other place the activity or adapter reads fields or calls methods on the record, must exist under the same names on Contact. If the names differ, those calls need updating too. The check is that the project compiles and that the checked state still matches the saved preference set.